The subject tiles on the home hub show only an icon; the subject's name is never filled into the tile's text. Each tile should display its subject name, such as "Maths", so users can tell subjects apart, including ones with no matching icon.

Right now onBindViewHolder in Home_subject_adapter only picks an icon. It compares templist.get(position) case-insensitively against a long chain of names and loads the matching drawable into holder.subject_image with Picasso. MyView already holds a textView, but the adapter never touches it, so every tile's label stays blank. A subject whose name matches no branch gets no icon either, which leaves the tile empty. The fix is to set holder.textView to templist.get(position) at the top of the bind, before the icon chain. That way every tile gets its name, whichever branch runs or if none does.

I'll also update the doc comments on onBindViewHolder and MyView, the latter of which currently says only subject_image is used. The layout id behind textView is probably subjectName, but that still needs a check. The hub test should assert that the first tile's subjectName text reads "Maths".